The circuit screen caches its map data so it can center on the user's city the next time it opens. That caching still calls the app store's old string accessors, which no longer match the store's current interface. The screen should build and behave as before.

Right now `centerOnUserCity` reads the cached map JSON from `AppState.getStore()` with `getString("SYS_CIRCUIT_MAP_DATA")`. The response handler writes `data.toString()` back with `putString` under the same key. The store's accessors are probably moving to a generic `getValue`/`putValue` pair, so these two calls need to follow. I'll switch both to `getValue` and `putValue` and keep the key string exactly the same, so the read and the write still meet. I'm not adding a compatibility shim in the store, because that would leave two ways to do the same thing.

The error handling stays as it is. If nothing is cached yet, constructing the `JSONObject` hits the `NullPointerException` branch, and malformed data hits the `JSONException` branch. I still need to check that `getValue` returns null, not an empty string, for a missing key. An empty string would land in the JSONException path instead.

A Robolectric test should run the screen end to end. It should upload runs for two users, open `ACCircuit`, and wait for five city avatars. It should then check the day title, the city names, the reached-city icons, and the remaining-distance text. Finally, it should tap a passed city and check that its ranking opens.